The scanning classes keep their injected HardwareManager in a field called `hardwareListener`, and local variables and parameters are named `listener` or `hardwareListener`. That object is not a listener. It is the set of known hardware, and scan handling calls `rememberDevice` on it. The name is easy to confuse with the real listener types nearby, such as `ScanResultListener` and `UpdateListener`. I want these names to say what the object is, consistently across the scan manager, the discovery controller and the scan controller.

In this class the constructor stores the HardwareManager it receives in a field named `hardwareListener`. Both scan callbacks return early unless `scanState` is 3. Otherwise they copy that field into a local named `listener` and pass it to `processScanRecord`. The batch callback loops over the `ScanResult` list, skips results that are null or have no scan record, and stops once `processScanRecord` returns true. The sibling scan controller has the same pattern and calls `rememberDevice` on the object, so it acts as a device registry, not an event sink. This class also implements `ScanResultListener` and its manager holds an `UpdateListener` field, so calling this object a listener makes the code harder to read.

The fix is a rename only. The field, the constructor assignment and the per-callback locals all become `hardwareSet`. I keep the constructor parameter as `hardwareManager`, because that still describes its type. I keep the local-copy-then-pass shape and all the guards and loop logic exactly as they are, so behaviour cannot change. I could rename the type too, but `HardwareManager` is used elsewhere, and a type rename is a separate and larger change.

The same renaming has to happen in the classes around this one. `BluetoothScanManager` has its own field and constructor parameter and passes the object into this controller's constructor. `BluetoothScanController` has a field, a constructor parameter, a `handleScanRecord` parameter and a local. The field is private and constructors are called by position, so callers should not be affected, but a search for leftover `hardwareListener` uses is still worth doing. No new test is needed. The existing scan tests should pass unchanged, with the same devices remembered and the same early exits.